The wine DAO does not compile against the libraries the project depends on. It extends greenDAO's AbstractDao, but its constructors, table helpers, statement binding and deep-select code refer to types and helpers under unclear package names such as f30 and h30. It also calls a Gson method `d` that Gson does not offer. The DAO should build and run against the real greenDAO and Gson APIs, with the same table schema, the same way of reading entities and the same deep-load query. Other DAOs in the module, such as the label-scan and cart DAOs, need the same cleanup.

WineDao already extends org.greenrobot.greendao.AbstractDao, but everything else it touches from the framework comes from elsewhere. It imports f30.DatabaseStatement and h30.SqlBuilder. Its constructors take h30.DaoConfig, and createTable and dropTable take f30.Database. When reading vintage_type and sweetness_id it calls new Gson().d(SomeClass.class, string). None of these names match the greenDAO packages that AbstractDao lives in, and Gson has no `d` method. The class cannot compile against the real dependencies. At best it would be a mismatch with the superclass, which expects greenDAO's own DaoConfig, Database and DatabaseStatement.

The fix is to point each reference at its real counterpart. For the database types that is org.greenrobot.greendao.database.Database and DatabaseStatement, and for the config it is org.greenrobot.greendao.internal.DaoConfig. For the SQL helpers it is org.greenrobot.greendao.internal.SqlUtils. I'll keep the fully qualified names in the constructor and table-method signatures, as the file already does, so the public signatures read the same way. Renaming is not enough for one helper. SqlUtils has no appendPkColumns, so the WHERE clause in loadDeep needs appendColumnsEqValue. That appends each key column as an equality against a "?" placeholder under the "T" alias, which matches how the key is then bound as a string argument. The LabelScanDao being fixed alongside uses the same call, so the two stay consistent.

The Gson calls need the most care, because the argument order flips. The current form passes the class first and the string second. Gson's fromJson takes the JSON string first and the target class second. Both vintage_type and sweetness_id are stored as integers and turned into JSON with Integer.toString(cursor.getInt(...)), so the input to fromJson is a bare number. I'll change the order in readEntity and in the overload that fills an existing entity. The null guards on offset + 11 and offset + 12 stay as they are. So does the try/catch around sweetness_id, so an unparseable sweetness still reads as null.

I could wrap Gson in a small project helper so every DAO shares one instance. I won't, because the label-scan DAO is also moving to plain new Gson().fromJson. A direct call keeps the DAOs uniform and adds nothing new. The casts in front of fromJson become redundant with the generic return type, but they do no harm and keep the edit small. The rest of getSelectDeep does not change: the T to T7 aliases, the comma separators, the LEFT JOIN structure and the column order. loadCurrentDeep advances its offset in that same order, so any reordering would break it.

Beyond this file, LabelScanDao and CartDao have the same problem and are being updated in the same pass. LabelScanDao also uses project-specific helpers for reading a nullable long and for JSON, which become plain cursor checks and Gson. Other DAOs in the package probably reference the same unclear packages and still need a look. So do DaoMaster and DaoSession, which construct these DAOs with a DaoConfig and call createTable and dropTable. Once the signatures change they must pass greenDAO's types.

A test should first confirm that the module compiles. Against a real SQLite-backed greenDAO Database, it should check that createTable with ifNotExists true can run twice without error and that dropTable with ifExists removes the WINE table. It should insert a row with integer vintage_type and sweetness_id values and check that both readEntity paths return the expected enums. An out-of-range sweetness should come back as null rather than throwing. It should also load a wine by key through loadDeep and check that the generated WHERE clause binds the primary key and that the joined relations are filled in, or null when a related row is missing.